The photo editor misbehaves when it is restarted. If the system kills the app's process and later brings the editor screen back, there is no photo in memory, yet the screen opens anyway with nothing to edit. The suite also never checks that a rotation keeps the photo on screen without recycling it. It never checks that a save which cannot write reports "Can't save the picture" and leaves the editor open. It never checks that buttons gated behind an interstitial ad still work when no ad object exists. An editor with no photo should simply close. These paths need tests so they stay covered.

PhotoEditActivity reads its photo from LauncherActivity.finalBitmap in onCreate. When that bitmap is present, it builds the myBitmaps and orinialBitmaps lists and starts the ProgressBar loading task. When it is null, it skips that work and goes on to set up the recyclers and the rest of the screen. That is the situation after a process restart, because the static bitmap is gone but the activity is restored. The user gets an editor with no image, and later code that assumes processedImage or the lists exist probably fails. The editor has nothing to show, so the right behaviour is to finish() and return early, before any of the view wiring runs.

I could instead persist the bitmap in saved state or reload it from a file path in the intent. The app hands the image over through a static field, though, and the other editors probably do the same. Reworking that handoff is a larger change than the problem calls for. Closing the screen is honest and matches what the comment above the null check already implies, that the lists and the loading task depend on LauncherActivity leaving a bitmap. A plain rotation is different: the process survives, the static bitmap is still there, and the recreated activity must show it. I also have to make sure nothing on the destroy path recycles finalBitmap, or the new instance would draw a recycled bitmap.

For the tests, I build an editor from the same intent, call recreate(), and wait until photo_view has a drawable. I then assert that finalBitmap is not recycled. Next I null the bitmap, build a fresh editor, and assert that it is finishing. I destroy that controller so the early return doesn't leave a half-initialised activity behind.

The save failure path is shared by several editors, so I add a static helper, saveFails, next to save, and the funny-face, collage and scrapbook tests call it too. It blocks the save by putting a plain file where the "RalvoTia" folder should be in getFilesDir(). It drains any activities started earlier, clicks the given save button, and waits for the toast "Can't save the picture". It then asserts that no new activity started and the editor is not finishing, and deletes the blocker so the real save that follows still works. This assumes the save writes under getFilesDir() into that folder and shows that exact toast, which I still need to confirm in each editor's save code.

Several buttons seem to go through SplashActivity.interstitial before they continue. I set it to null before the sticker click, and the matching clicks in the other tests, to prove that with no ad object the picker still opens. Whether each of those handlers really tolerates null needs a look as well.